In the user search list, rows get recycled, so a row with no user data, or with no action name, can keep the picture and title of an earlier user. Such rows should look empty and not show another user's leftover picture or title.

In the row-binding code of QaAnswerCommentUsersearchActivity, the click listener and the time are set first. After that, if qaUserActionData is null or has no userId, the code returns early. On that path user_img and tv_user_name_title are never touched. tv_user_name_title is also only set when actionName is present. Because adapters reuse row views, whatever the last binding put there stays visible. The fix is to reset those views on every path that does not fill them: clear the image with setImageByUrl(null, true, 0, FIT_XY) and set the title to an empty string. Hiding the views would also work, but then every later binding would have to show them again.

The comment on the early return has to change from "skipped" to "left empty." I'll add an else branch that clears the title when actionName is missing. The comment list activity needs the same else-clearing for the title and detail, so I'm doing that there too. A test should bind a full row, then bind a userId-less row into the same view and check that the title is empty and the image is reset. It should then bind a row that has a userId but no actionName and check that the title is empty.